Tapping a header row in the tweet list (the leading row, or the ad header when it is shown) acts as if the first tweet was tapped. Header taps should do nothing. The ad offset also should not apply when no ad view could be created.

Right now adjustPosition subtracts one for the leading row, and one more when showHeader is true. It then clamps any negative result to 0. Because of that clamp, a tap on a header row comes back as index 0, and whoever handles the click treats it as the first item. I want header rows to map to a value that no real item can have, so I return -1 for anything below zero. The callers ignore -1, which I believe is true, but each call site of adjustPosition still needs a check to confirm it skips -1 rather than indexing the adapter with it. I am not keeping the clamp and filtering at the call sites instead, because the clamp itself is the source of the mix-up.

There is a second cause of wrong offsets. When showHeader is set but AdHelper.createAdView returns null, no header view gets added, yet adjustPosition still subtracts for it. I set showHeader from whether headerView is non-null, so the offset matches what is really in the list. The javadoc needs the same update. A test should pin these cases: with the header, row 3 maps to 1 and row 1 maps to -1; row 0 maps to -1 with or without the header; and when the ad view is null, row 1 maps to 0.